Across the ad adapters, every read of the layout reference and of the layout's activity reference is wrapped in an explicit downcast to AdsMogoLayout, Activity or Context. If the references are properly typed, these casts are redundant noise that hides what the code actually does. Remove them everywhere in the adapters, including AdsMogoAdapter2, without changing behaviour.

In AdsMogoAdapter2, notifyResult, showAd and handle all begin the same way. Each reads adMogoLayoutReference.get(), casts the result to AdsMogoLayout and returns if it is null. Then each reads adMogoLayout.activityReference.get() and casts it to Activity. The casts only make sense if these weak references are raw or untyped. I take it the references are now declared with generic types, so get() already returns the right type. That is probably a WeakReference of AdsMogoLayout on the adapter and a WeakReference of Activity on the layout, and I should confirm both field declarations before editing. Once that holds, the casts are dead weight, and I remove them here and in the helper classes: the LmMob and Smaato clients and tasks, AdDialogTask, AdClickClient, AduuWebViewClient and the others.

Where the caller wants a Context, the plain assignment still works because Activity is a Context. The null checks and the isFinishing check stay exactly as they are. The compiled code keeps the same checkcast through erasure, so there is nothing new to test at runtime. The real check is that the whole project compiles with no unchecked-cast warnings at these sites. A quick run of any existing adapter flow should show the ad still appears as before.